When the zoom key is pressed, the first zoomed frame divides a stale FOV, one captured on an earlier press or never set, instead of the FOV in use at the moment of the press. After changing FOV between zooms, the zoom starts at the wrong level or visibly jumps. Zoom should always start from the current FOV.

In the update, targetFov is computed as originalFov divided by the zoom level before the press-edge handling runs. The press edge is what captures the current FOV into originalFov, as both the restore value and the smoothing start point. So on the tick the key goes down, targetFov still holds whatever originalFov was before: the value from a previous press, or its initial value on the first zoom. If the player changed FOV in between, that first frame aims at the wrong target. Later ticks recompute it correctly, which is why this shows up as a one-frame jump or a wrong first step in smoothing.

I could refresh targetFov inside the press branch, but that would duplicate the formula. Instead I move the calculation below the press edge and the release branch that clears wasEnabled and returns early. Then every path that uses targetFov sees the freshly captured FOV, and the release path skips a division it never needed.

A test should set one FOV, zoom, release, change the FOV, press again, and check that the first zoomed frame equals the new FOV divided by the zoom level, for example 70 at 4.0 giving 17.5. Because the zoom key is now a keybind setting loaded from config, the test can probably set it through a prewritten config.